When updating the "edit before connect" draft setting fails, the switch is flipped back, but that flip is treated as a new user toggle. It sends another update request and can loop or show repeated error toasts. A failed update should simply restore the switch and show one error message.

The listener on editBeforeConnect launches a coroutine that calls draftSettings.updateDraftSetting. On failure it sets view.isChecked = !checked so the switch matches the stored value. Setting isChecked in code fires the same OnCheckedChangeListener again. That starts a second update with the opposite choice. If that one also fails, it flips the switch back again, so the requests and toasts can keep bouncing for as long as the backend is failing. If the second update succeeds, the stored setting ends up back at the value it had before the toggle, from a request the user never made.

I want the programmatic revert to be ignored. The simplest fix that keeps this single listener is a local reverting flag captured by the lambda. I set it around the isChecked assignment and return early from the listener while it is set. Detaching and reattaching the listener would also work, but it means pulling the lambda out into a named value, which is more churn for the same result. The flag is safe here because the listener runs synchronously on the main thread during the assignment, and the coroutine resumes on the main thread as well.

A test should make updateDraftSetting fail once, toggle the switch, and then check two things: updateDraftSetting was called exactly once, and the switch is back in its original state.